The security settings page is supposed to ask for the saved password before it opens. It should refuse a wrong password, show the page for the right one, and return to the menu if the prompt is cancelled. None of this is covered by a test, so a regression could go unnoticed.

I want a test that pins down the existing password gate on settings page 12 without changing the app code. The flow runs as follows. From a fresh `Emulator.restart()`, I open settings, type "1234" into fields 1 and 2 and confirm. I check that `Settings.getString(38)` now holds "1234". Reopening page 12 should then show a `TextBox` prompt. I call `Emulator.sync()` first because the prompt is probably shown after a display transition. I'll add a small `password` helper that sets the `TextBox` string and presses OK, so the prompt is driven the same way each time.

The test should cover three cases. A wrong entry ("12") must leave a `TextBox` on screen. The right entry must open the form, with field 1 showing the stored password. Pressing Back on the prompt instead must land on the `MenuList` screen, and the display must be back on a `Canvas`, not stuck on a stale form or prompt.